FriendApplyDialog does not compile against the current project APIs. It imports NonNull and Consumer from package paths the build no longer resolves. It also calls a binding inflate method and a head-picture loader that the generated binding and the avatar view no longer offer under those names. The dialog should build again and keep showing the applicant's name, avatar with headgear and apply message just as before, so that friend requests in rooms still work.

Right now the dialog imports annotation.NonNull and functions.Consumer, inflates RoomFriendApplyBinding through inflateWithParent, and fills binding.headPic through loadHead. Each call passes the head pic, user state, headgear id, sex, the default oval mipmap and the new-user flag. These names no longer match what the rest of the code base uses. Sibling classes such as UserCardView, UserCardViewNew and ContractGoodsDialog are moving to androidx.annotation and io.reactivex.functions.Consumer in the same pass. So the fix is to point this file at the same real packages, not to add shims for the old paths.

For inflation I use the standard generated RoomFriendApplyBinding.inflate(inflater, parent, false). It takes the same arguments. For the avatar I call setPicWithHeadgear with exactly the same argument list, and I probably should check that overload's parameter order in the head view so sex and the placeholder line up. Only imports and method names change. The red-name coloring, the nickname text and the empty-apply-message branch stay as they are. A build of the module is the main check. A quick UI test should confirm the avatar with headgear renders, and that the message group hides when applyMessage is empty.